Row and icon click wiring in view holders goes through a static ViewUtils helper. That helper is imported from several different packages depending on the file, and the name differs too. Clicks should be wired directly on the views in the standard Android way, so the holders stop depending on that helper.

In NewsViewHolder2 the root row gets a DispatchingClickListener with id 19, the adapter and the holder. The like and bookmark containers use the holder's own onClick. All three are installed through ViewUtils.setClickListener, imported from viewutils. Sibling classes import an apparently same-named helper from viewutil, views, util and app.views, sometimes as setOnClickListener. That scattering is the problem. Since the helper probably just forwards to View.setOnClickListener, calling setOnClickListener directly on binding.root, binding.likeContainer and binding.bookmarkContainer should keep the listener targets the same and let me drop the import.

The same swap is needed in the other holders and adapters that use the helper. Where files use it for optional child lookups, androidx ViewBindings.findChildViewById can replace it. I still need to confirm the helper does nothing extra, such as debouncing. A test should check that a row tap reaches DispatchingClickListener with id 19 and that like and bookmark taps reach onClick.